The clean-animation code in the launcher is full of misspelled identifiers. Examples are the public running flag isRuning, methods such as setAninationViewLocation, scaleSmaillScreen, scalegadget and scaleSmallAnamition, the progress ring's stratRotateAnimation, and its DEFUALT_* colour constants. Callers in the launcher activity and in the tests have to copy these typos. That makes the code harder to read and to search, and it invites new mistakes. Give these members correctly spelled names that describe what they do. Behaviour, timing and visuals must stay exactly the same, and every caller and test must keep working.

Today CleanContainer runs a chain of animations. setStartClean sets the public flag isRuning to true. It positions the windmill frame over the icon and starts scaleSmallCleanicon. That chains into scaleBigCleanicon, then scalegadget after a 300 ms post. When the gadget animation ends, it fires both scaleSmallAnamition and scaleSmaillScreen. cleanEnd clears isRuning. The logic itself is fine. The problem is the names: "Runing", "Anination", "Smaill", "Anamition", lowercase "icon" and "gadget". They read badly and break searches for obvious spellings. isRuning is public and read by Launcher and LauncherTest, so the typo spreads beyond the class.

The fix is a pure rename. isRuning becomes isRunning. setAninationViewLocation becomes setAnimationViewLocation. scaleSmallCleanicon and scaleBigCleanicon get a capital I, and scalegadget becomes scaleGadget. scaleSmaillScreen becomes scaleSmallScreen. For scaleSmallAnamition I do more than fix the spelling. "Animation" says nothing, and the method clears and shrinks clean_view_windmill_pare, so scaleSmallWindmill names what it actually shrinks. It also pairs well with scaleSmallScreen at the call site. I considered fixing it to scaleSmallAnimation, but that keeps a vague name next to several other scale methods. Since every caller has to change anyway, it is better to get the name right now. The doc comment on cleanEnd mentions isRuning, so it gets updated too. Otherwise the prose would point at a field that no longer exists.

CleanProgressView has the same kind of problem. DEFUALT_BACKGROUND_COLOR, DEFUALT_PROGRESS_COLOR, DEFUALT_HEALTHY_COLOR and DEFUALT_OVERWEIGHT_COLOR become DEFAULT_*, keeping their values, and initClean is updated to match. The public stratRotateAnimation becomes startRotateAnimation, and CleanProgressViewTest has to call the new name.

What else has to follow? Launcher's guard on the running flag before setStartClean needs the new name, and so does LauncherTest's assertion. scaleSmallCleanIcon and scaleBigCleanIcon are private and synchronized, and scaleSmallWindmill is private too, so their callers are all inside CleanContainer. scaleGadget, scaleSmallScreen, setAnimationViewLocation and startRotateAnimation are public. Any other caller, such as layout code, reflection or resources that name these methods, still needs a search across the project, because the compiler only catches direct references. Java renames leave no compatibility shim. That is acceptable here because this is app code, not a library.

Edge cases are small because no behaviour changes. The synchronized modifiers, the 300 ms delay before scaleGadget, the 350 ms screen shrink, the pivot from mCurrentRect, and the order in which the gadget's end starts the windmill and screen shrinks all stay as they are. The one real risk is a missed reference, which would be a compile error and not a silent fault. A string-based lookup would be the exception, which is why the search matters. I also leave the field names like clean_view_windmill_pare alone. Renaming those would mean matching the view IDs, which is a wider change than this cleanup.

For tests, no new behaviour needs pinning down. The existing ones are the check. LauncherTest asserts that the overlay reports running after a tap and that a second tap during a run starts nothing. CleanProgressViewTest drives the spin, the climb to fifty and the refresh mid-spin through startRotateAnimation. If both pass unchanged apart from the renamed references, the rename kept behaviour intact.